The per-exchange market tables in ExchangeInfo (Binance, Huobi, Coinbase, Indodax, Kraken) are plain maps that are probably written when fresh market data arrives and read elsewhere, possibly from different threads. That can cause intermittent crashes or lost entries while they are iterated. The tables should tolerate concurrent reads and writes without crashing or corrupting data. Callers of the singleton should see no change in behaviour.

Each exchange keeps its table data in its own private map: bianMarketMap, huobiMarketMap, coinbaseMarketMap, indodaxMarketMap and krakenMarketMap. Each is a plain HashMap. Elsewhere in the class the code walks these maps entry by entry, for example the block that reads entry.value and checks lastPrice for missing, empty or zero. If a network callback updates a map while another thread walks it, a HashMap can throw ConcurrentModificationException or leave its internal state broken. I still need to confirm exactly which threads touch these maps, but as a shared singleton the risk is plausible.

The simplest fix is to declare the five maps as ConcurrentHashMap. Its iterators don't throw when the map changes during iteration, and single puts and gets are thread-safe. The alternatives are to synchronize every access or to wrap the maps with Collections.synchronizedMap. Both mean locking around every iteration site and are easy to get wrong. ConcurrentHashMap keeps the existing Map API, so the call sites stay as they are. I need the java.util.concurrent import.

There are caveats. ConcurrentHashMap rejects null keys and values, so I have to check that no put passes a null ExchangeMarket or a null symbol. Compound check-then-act sequences are still not atomic. Iteration order stays arbitrary, so I'll make the comment that says "HashMap order is arbitrary" say "Map order" instead. A test should update a map from one thread while another iterates it and confirm nothing throws. It should also confirm that the first-non-empty-price selection still returns an entry.